Classes obtain their dependencies through a mix of entry points: CoachmarkHelper still goes through AppInjector, while others call numbered or class-named inject methods such as inject2, inject6 or injectMapUpdate. This is hard to follow and to extend. Every class should request injection the same way.

CoachmarkHelper's init block calls AppInjector.getAppComponent().inject(this), and the comment there notes that prefs only becomes usable after that call. Elsewhere the codebase reaches the component through AppComponentHolder.getInstance() but uses a grab bag of method names: inject2, inject4, inject6 and per-class names like injectSurveyFacade. The numbered names suggest they exist only to avoid clashes, and they tell a reader nothing. I'll standardise on AppComponentHolder.getInstance().inject(this) everywhere and let the argument type choose the overload. That means the component interface probably needs one inject overload for each target type, including CoachmarkHelper.

For CoachmarkHelper the call has to stay in init, so prefs is set before any coachmark is shown. The same ordering matters in LocationUtil, BeaconManager and MyRewardsScreen, where injected fields are read right after the call, so those calls keep their position. Other callers of AppInjector and of the old method names still need a look. A test should construct CoachmarkHelper and check that prefs is non-null afterward.